Images bound through the `imageUrl` data-binding attribute never show rounded corners, even when `roundInDp` is set above zero. They always come out as plain center-cropped squares. The corner radius should actually be visible, and images without a radius should still be center-cropped as today.

Right now `bindImageUrl` builds a `RequestOptions`. When `round > 0` it applies `transform(new GlideRoundTransform(round))`, and then, inside the `apply(...)` call, it chains `centerCrop()` after placeholder and error. In Glide's options model a later transformation call replaces the earlier one instead of stacking with it. So the trailing `centerCrop()` wipes out the round transform, and only the crop reaches the image. That is why the corners never appear.

I want the crop to be the base and the rounding to be the last transformation applied. So I start from `new RequestOptions().centerCrop()` and drop the trailing `centerCrop()`. If `round` is 0 or unset, the result is the same center crop as before. If `round` is positive, `transform` now comes last and should win. It probably replaces the crop rather than combining with it, so I still need to check whether `GlideRoundTransform` crops on its own. A test should check that a positive radius yields rounded output and that zero still yields a center crop.